The launcher test that walks through the app takes a fresh screenshot of the top window at every step, and each new frame takes up native memory for its pixels and its canvas. The test recycles the last frame, but the canvas still waits on a garbage collection, and the launcher's heap seldom collects. Over a long run that native memory keeps growing and can exhaust the process. Frames should reuse the memory they already hold, so that a long walk stays flat in native use.

Right now the static draw(View) allocates a new ARGB_8888 Bitmap sized to the decor view, with each side at least 1, and draws into a new Canvas on every step of the loop. The caller recycles the previous lastFrame before storing the new one. Recycling frees the bitmap's pixels, but each step still makes a Canvas with its own native part, and that part is only freed when a collection finalizes it. The Java-side objects are small, so the heap sees little pressure and rarely collects, while native use climbs.

Rather than chase each native resource by hand, I'll keep one bitmap and one canvas as fields and draw over them. draw stops being static. It allocates a new pair only when lastFrame is null or its width or height differs from the decor's current size. Before each draw it erases the bitmap to transparent so no pixels from the earlier frame show through. The loop then just calls draw(shown(lastTop)), and the manual recycle goes away, since lastFrame now belongs to draw. When the size changes, the old bitmap is dropped without an explicit recycle. That should be rare, because window sizes are mostly steady.

Whatever reads lastFrame probably compares or saves it later, so it needs a look to confirm it never keeps a reference across steps, since the pixels now change in place. A test should walk many screens of the same size and check that frames still match the live window, and that a size change allocates a correctly sized frame.